Money fields annotated with @Dinheiro and a precisao other than two do not survive an export/import round trip. The exporters pad, truncate or fail on values whose scale does not match, and the text importer always treats the last two digits as decimals, whatever precisao is. Values should be exported with exactly precisao decimals, rounded half up, and read back with the same number of decimals. A few related details should also be fixed: writers left open when a write fails, and a misleading @Rodape error message.

In the text importer, a @Dinheiro value is read by cutting the substring at `valor.length() - 2` and inserting a point there. That hardcodes two decimals. With precisao 3, the export of "1.235" gives "001235" and the import reads it as 12.35. So I want to split at `dinheiro.precisao()` instead. The `dinheiro` annotation is probably already fetched in that branch. The COBAN and optimized converters must agree on the number of digits. I would make both use `setScale(precisao, HALF_UP)` for any positive precisao, and keep the "append 00" shortcut only for integers when precisao is 2. Plain `setScale` throws on 1.23456, and padding only works for values that already carry fewer digits, so rounding is the consistent choice.

Edge cases: an empty field still becomes "0". A value narrower than precisao would make substring fail. That is worth noting, but it stays as it is. The test should pin three cases. First, 12.5 at width 6 exports as "001250" and imports as 12.50. Second, 3 at precisao 3 exports as "003000" and imports as 3.000. Third, 1.23456 rounds to "001235" and imports as 1.235. It should also check the optimized output "1250;3000;1235;".

While I am here, the temp-file writer in `importar` leaks its handle if `write` throws, so I will use try-with-resources. The exporter and the PDF stream need the same fix. The @Rodape check reports `campo.getClass()`, which is always Field. It should report `campo.getType()`.